The JSON adapters in the API entity package are written against types and methods with short, unclear names such as ab2, ac2, kx3, m31, o03 and qc2, imported from a package called unnamed. Nobody can tell what a call like reader.F or writer.m does without tracing it, so the adapters are hard to review or change. SpotifyArtistsTrackResponseJsonAdapter and its sibling adapters should be written against the real Moshi JsonAdapter, JsonReader, JsonWriter and Moshi API and Kotlin's Intrinsics checks instead. Their JSON behaviour must stay exactly the same.

Today SpotifyArtistsTrackResponseJsonAdapter extends ab2 and takes an o03 in its constructor. It calls kx3.g on that argument with the label "moshi". It builds an options table holding the single key "preview_url" and asks the o03 for a nullable String adapter labelled "previewUrl". In fromJson it opens an object and loops while there are more entries. For each entry it matches the name against the options. Index 0 reads previewUrl through the nullable string adapter, and -1 skips both the name and its value. It then closes the object and always returns a new SpotifyArtistsTrackResponse. toJson rejects a null value with the "value_ was null!" message, then writes an object with a single preview_url entry.

The behaviour is fine. The problem is that every call goes through opaque names. From how they are used, ab2 acts as the adapter base class, ac2 as the reader, ac2.a as its options table, o03 as the Moshi instance and qc2 as the writer. kx3.g and kx3.f behave like Kotlin's parameter and expression null checks, and m31.p is the empty annotation set. I want to rename each use to its real counterpart, one for one:
- the reader calls b, k, F, N, S and g become beginObject, hasNext, selectName, skipName, skipValue and endObject;
- the writer calls b, m and i become beginObject, name and endObject;
- o03.d becomes Moshi.adapter, with Util.NO_ANNOTATIONS in place of m31.p.

I could switch these classes to a reflective Kotlin adapter factory or rewrite them by hand in a different style. That would risk changing null handling, key matching and the toString output. I keep the existing structure as it is: the $stable field, the options-plus-selectName loop, the shared nullable string adapter and the constant toString with its seemingly redundant null check. That keeps behaviour identical and keeps this adapter matching its siblings. Util lives in Moshi's internal package, which is a mild coupling. Generated adapters normally take that dependency, so I accept it.

The edge cases stay as they are. A missing or explicit null preview_url still yields a response whose previewUrl is null. Unknown keys are still skipped with their values. If preview_url appears twice, the later value overwrites the earlier one, because the loop just reassigns. An empty object still produces a response, and a null value passed to toJson still throws with the same message.

The same translation has to go into the other adapters in this package: SpotifyRefreshRequest, FavoriteArtist, FavoriteSong and the rest. I also need to check whatever registers or constructs these adapters, since it now has to pass a Moshi instead of an o03. The build must depend on Moshi and the Kotlin standard library so the imports resolve. That still needs a look.

Tests should pin down the following:
- {"preview_url":"x"} parses to previewUrl "x".
- {} and {"preview_url":null} both give null.
- An unknown key next to preview_url is ignored.
- A repeated key keeps the last value.
- toJson writes a preview_url entry. Whether a null value appears probably depends on the writer's serializeNulls setting.
- Passing null to toJson throws with the existing message.
- toString returns "GeneratedJsonAdapter(SpotifyArtistsTrackResponse)".